The search view layout listener doesn't build and can't be maintained. It refers to the bottom app bar behavior by a name that isn't valid Java. It reads several fields on SearchView by single-letter names like x, r, M and p, whose meaning is unclear. It also relies on an in-project helper to check right-to-left layout.

I want this class to compile against the normal AndroidX and Material APIs. Each value it uses should come from a clearly identifiable source. The drop-down positioning and width logic must behave as it does now, in both left-to-right and right-to-left layouts.

When the listener's kind is not 0, it casts its target to SearchView and reads four things from it:
- an anchor view, whose width must be over one pixel before anything is adjusted;
- a plate view, whose left padding feeds the offset;
- a boolean that adds two dimension resources to the extra padding;
- the AutoCompleteTextView, whose drop-down background padding is read into a Rect.

All four come from opaque fields, x, r, M and p. Direction comes from LayoutDirectionUtil.isRtl. The kind 0 branch casts to BottomAppBar$Behavior, which isn't a usable type reference in source. The code reads as a compiled form of appcompat's own drop-down adjustment rather than something written against public API.

My plan is to look up each view by its appcompat id instead of guessing field names:
- search_edit_frame for the anchor;
- search_plate for the padding source;
- search_src_text for the auto-complete field.

The boolean matches the iconified-by-default flag, and SearchView exposes it as isIconfiedByDefault (the library's own spelling). I'll use appcompat's ViewUtils.isLayoutRtl, which is what SearchView itself uses, so the local direction helper is no longer needed here. ViewUtils is probably marked restricted to the library group, so I should check whether lint flags it. The behavior reference becomes BottomAppBar.Behavior with a plain BottomAppBar import. findViewById runs on every layout pass. That's acceptable because these are shallow lookups, but it's worth confirming the ids resolve under the app's SearchView layout.

The hard-coded dimension ids 2131099689 and 2131099690 stay as they are for now. Sibling classes, such as the scroll view accessibility delegate, are moving to named AndroidX APIs too, and other references to these fields or to the helper probably need the same cleanup.

A test should pin down the computed drop-down offset and width. It should cover LTR and RTL, and iconified-by-default true and false. One check is the worked LTR example already in the comment: paddingLeft 16 and rect 8/8 with no extra padding give an offset of 8. Another is that nothing changes while the anchor is one pixel wide or less.